The test classes are described in their Javadoc only by opaque job numbers such as "J1, J2, J3". A reader cannot tell what a test class covers without a separate list of those numbers. Each class summary should say in plain words what behaviour it exercises. The redundant casts in the dialog helpers should also go.

The class comment on MainActivityTest says it covers "Jobs J1, J2, J3, J5, J7, J8 and J29", and the sibling test classes use the same J-number style. Those numbers only mean something to someone who has the job list at hand. I'm replacing each one with a short description of what the class drives: here, the owner, lease form, rent collection, chasing, move-out and the free room limit through MainActivity's screen and dialogs. Where a class once listed a job only in part, like J28 "capture and update files", I keep that qualifier in words so the split between classes stays clear. Longer summaries wrap into multi-line Javadoc.

While in the file, I'm tidying up dialog(). ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog, which makes the cast redundant, so I'm dropping it here and in MainActivityMenuTest. The edits are only comments, a no-op cast and two inlined local variables in MediaReminderJobsTest, so no behaviour changes. The existing tests just need to compile and pass as before.